In AccountPage, the method that fills the holdings table for an exchange and the onQuoteUpdate handler use local variables with names that say nothing: localObject1 for the chosen item list, and bool, bool1 and bool2 for flags. A reader has to trace each use to learn that one flag records whether a stock name was shown and the other two record whether the incoming codes are Shanghai or Shenzhen. Please give these locals names that state their meaning so the exchange routing is easy to follow and review. Behaviour must not change.

The table-building method picks one of four item lists by comparing paramString against "HKEX", "SHA" and "SZA". Anything else falls back to otherItems, with a null name map. The chosen list is held in localObject1, which only makes sense once you follow it into the iterator loop. Inside the loop, a flag called bool is set to true after the name lookup from the Integer-keyed map succeeds. If that lookup throws, the flag stays false and the name text view is set to an empty string. The flag's whole job is to say whether a name was shown, so I will rename it nameShown and rename localObject1 to items.

In onQuoteUpdate, bool1 becomes true when a code passes StockCodeValidator.isSixDigitCode. At that point shaCodes is cleared, and later codes go into shaCodes with a name stored under "SHA". At the end a ShaLoadTask is posted. bool2 follows the same pattern through isValidCode, szaCodes, "SZA" and SzaLoadTask. Because the numbering gives no hint which flag is which market, it is easy to mix them up when reading. I will name them isShanghai and isShenzhen to match the SHA and SZA paths each one drives.

I am keeping this a pure rename. I am leaving the control flow alone, including the branch order, the else-if priority that favours Shanghai over Shenzhen, and the catch block that swallows the exception. I also considered renaming the other opaque locals such as i, str, localQuoteDetail and the text views, or restructuring the flag logic. I am holding back on those so the change stays narrow and easy to verify. The declared type of items stays ArrayList<QuoteBatch.QuoteItem>, and localNames keeps its name because it already reads clearly.

The edge cases matter only in that they must behave exactly as before. The otherItems path still leaves the names blank when localNames is null, because the lookup throws and the catch block absorbs it. A null or empty list still skips the loop. If neither market flag is set, no load task is posted. Every read and write of each renamed variable has to be updated together. That covers the size check and iterator for items, both assignments and the final check for nameShown, and the set points, the per-code branch and the posting branch for the two market flags. These are all method locals, so nothing outside the file should need to change. A quick search inside both methods for any leftover old names is still worthwhile.

Tests should pin down unchanged behaviour. For the table method, cover each exchange key, an unknown key, and a non-numeric code, and check that it shows an empty name. For onQuoteUpdate, check that a six-digit code fills shaCodes and posts ShaLoadTask, that a code that is valid but not six digits fills szaCodes and posts SzaLoadTask, and that otherwise nothing is posted.